The collection screen's view model still calls the old API service names for listing a user's collected goods and for collecting a goods item. The service interface now uses new method names, so the build breaks. Both calls need to use the current names, with behaviour unchanged.

Today MyCollectionViewModel.loadPage calls apiService.queryUserCollectedGoods with the page index and a page size of "10". The collect action calls apiService.collectGoods with a body map whose price has the yen sign stripped and is converted to a double. The ApiService methods are being renamed across the project: other view models move to getMyFavoriteList, userCollectGoods, sendCode, userAddressList and similar. So these two call sites must follow, or this class will not compile. The matching names are queryUserCollect and userCollectGoods, the latter already used by GoodsDetailsViewModel.

This is a rename only. Arguments, success handling and the toast-on-failure path all stay as they are. I should still check that the new methods take the same parameter and return types, and look for any other callers of the old names in files not yet updated. A test should confirm that loadPage still fills collectionList on success and that the collect call still sends the price without the yen sign.